The music tempo setting dialog is out of step with the configure controller and the application class, whose accessors for the saved default music tempo and for the song-count typeface now go by different names. The dialog should read and save the default tempo, and style its song-count views, through the current accessors. It must keep its behaviour so it builds and works again.

The dialog seeds mDefaultTempo from mConfigureController.getMusicTempo() when it sets up, and holds the user's pending choice there. On BUTTON_POSITIVE it compares that value with getMusicTempo(). Only when they differ does it call setMusicTempo(mDefaultTempo) and fire mListener.onMusicTempoSettingChanged(). It also applies getJogApplication().getTypeface() to the song-count TextViews in the TEMPO_SETTING_SIZE loop. The controller and application APIs have been renamed across the code base, as the user-data holder and workout calls in nearby classes show, so these calls need to follow. The setting is the default music tempo, so I switch to the default-tempo getter and setter on the controller. The typeface used for the counts is the SST Roman face, so I use that accessor.

This is a rename only. The compare-before-save check, the listener call and the set of views that get the typeface all stay as they are. Both tempo calls have to move together, so that the read at setup and the comparison on OK use the same stored value. Other callers of the old names probably need the same update. A test should check that OK with an unchanged tempo fires no listener, and that a changed tempo is saved and fires it once.